The account login test in AccountFormsTest looks up the CAS ticket cookie using the raw authentication URL from AppConfig. Login traffic now goes through a host mapping, so the cookie is stored under the routed address and the lookup fails. The test should check the cookie at the address actually used, so it reflects real login behaviour again.

After a successful login, the test asserts that the AccountFragment is shown, that the welcome text contains "Anna Berg", and that CookieManager holds a "CASTGC=" cookie for AppConfig.getAuthenticationUrl(). The first two checks still match the app. The cookie check probably breaks because requests now pass through HostSetting, which rewrites the host. The CAS server then sets the cookie on the rewritten URL, and asking for the unrouted URL returns no cookie, or null, which would throw instead of failing cleanly.

I prefer wrapping the URL in HostSetting.route over hardcoding the routed URL in the test. That way the test follows the same mapping as production and keeps working if the routing config changes. I still need to confirm that route is static and accepts the full URL string. The assertion stays the same: the CASTGC ticket must exist for the host the login really used.